The phone example hint breaks for regions whose national format has no space. In Japan the example is "090-1234-5678", and getPhoneExample fails instead of returning a hint. Such an example should be shown whole, and the existing masking for spaced formats should stay as it is.

Right now getPhoneExample formats the region's example number in NATIONAL form and splits it on the first space with a limit of 2. It then reads phone[1] unconditionally, masks its digits with "X", and joins the two parts with a space. If the formatted number has no space, split returns a single element, so phone[1] throws an ArrayIndexOutOfBoundsException. Japan is one such case, because its example "090-1234-5678" uses hyphens.

I'll start the result from phone[0] and add the masked second part only when phone.length > 1. I'm not going to mask digits in the unsplit string, because that would hide the whole example and leave the hint useless. With no space, the example is returned unchanged. When there is no example, the result is still "". The javadoc needs updating to describe this. A test should set the default locale to Locale.JAPAN, call LBClient.init, restore the locale, and assert that the result is exactly "090-1234-5678".